The frog model names the part that flicks out of its mouth `tug`. The name says nothing about what the part is. Anyone reading or maintaining the model, or the animation that extends and retracts it, has to work out from the geometry and the motion that it is the frog's tongue. Please give this part a clear, descriptive name throughout the model class so the code reads naturally. The model's shape and animation must not change.

In `ModelFrog`, the field `tug` is a `ModelRenderer` attached as a child of `body`. Its rotation point is (3, -2, -4), and its single box is 2×1×6. In the animation method, when `(int)ageInTicks % 200 < 8`, its `field_78798_e` eases a quarter of the remaining distance toward -10. Otherwise it eases back toward -4, which matches its starting value. That periodic shoot-out-and-return is clearly a tongue. The name `tug` hides this, and it's unclear what it was meant to mean.

I'm renaming the field to `tongue` everywhere it appears in this file. That covers the declaration, the construction and `func_78793_a` call, the `body.func_78792_a` attachment, the `ModelBox` owner argument, and both easing lines. The comment that notes this part is the only one not placed at the shared (0, 24, 0) point gets updated to match. I'm leaving the `ModelBox` coordinates, texture offsets, rotation point and easing constants exactly as they are, so the rendered result is identical. I'm also not renaming `body` or `leg1` through `leg4` as part of this. The leg numbering is opaque but not misleading, and this task is only about the one unclear name.

Since `tug` is a private field, the rename probably can't affect other classes. I'll still search the project for any reflective or string-based use of the name before finishing. There's no new behaviour to test. The most useful check is that the frog still renders the same: the tongue rests at z = -4, moves to -5.5 on the first tick of the extend window, and settles back toward -4 afterwards.